Local variable names across the procedures and renderers are misleading or inconsistent. In the ZingDong pact procedure, the string written into the player's Pact capability is held in a variable named as if it were a copy of Pact. Names should describe what each value is for, so readers aren't misled.

In ZingDongPactProcedure, once the right block is held, one item is removed from each hand. The string "ZingDong" is then stored in a local named Pactcopy. That local is captured by the capability lambda, assigned to capability.Pact, and synced to the player. The name reads as if it copies an existing Pact value, but it is only the value being set. I'm renaming it _setval, which says plainly that it is the value to assign. This matches the cleanup elsewhere: the renderers' animationspeed becomes scale, since it feeds a uniform pose scale, and BotonWProcedure's entityToSpawn becomes _shootFrom.

The variable stays a separate effectively-final local rather than being inlined. That keeps the lambda capture clear and the shape the same as the other procedures. Behaviour is unchanged: the same string is assigned and synced. No test needs new assertions beyond checking that the pact still sets "ZingDong" and that it compiles.